The three-argument composable content classes, such as ChatActionsContent and the other item, pager and nav-host content lambdas, implement a cryptically named interface. Each one also repeats an identical override of h that only forwards to invoke. We want them on a clearly named item-content interface, with no per-class forwarding boilerplate.

Right now ChatActionsContent implements ad.f_2, and to satisfy it the class carries an override of h(p1, p2, p3) whose whole body is a call to invoke(p1, p2, p3). The same few lines are copied into RefreshIndicatorSlot, CallToolbar, PagerContentLambda, RoomListItems, NavHostContent and the rest. The zero-argument actions have the same shape, with b and invoke forwarding to each other. I am moving these classes to functions.ItemContentFunction. I expect that interface to either give h a default that forwards to invoke or drop h altogether, and I still need to confirm which. With that in place, each class only keeps its own invoke.

I am keeping the constructors, fields and invoke bodies as they are, since only the interface and the forwarder are involved. Before deleting h, I need to check which callers still call it through ad.f_2, because a cast to the old type would fail once a class no longer implements it. A test should build ChatActionsContent for each variant, 0, 1 and 2, call it through the new interface, and check that it composes the same content as before.